In both agreement-setting paths of the EC execute class, the three consent flags read from the dialog are held in locals named push1, push2 and push3. Only one of them is about push. The others are position and privacy consent, so the names mislead anyone reading or changing the toast condition. Name them after what they hold, and keep behaviour exactly as it is.

In two places, after the agreement request goes to HTTPSManager, the code reads DialogSimple.getPositionAgree(), getPrivateAgree() and getPushAgree() into push1, push2 and push3. It then calls OUtils.showPushToast with the AND of all three. Since push1 is really location consent and push2 is privacy consent, a reader can easily think the toast depends on three push settings. That makes the condition hard to check or change. The fix is to rename the locals to positionAgree, privateAgree and pushAgree, matching the getters they come from.

I could fold the getters straight into the showPushToast argument, or pull both copies into one helper. I'm not doing either, because I want the smallest change that clears up the meaning without touching the control flow. Both blocks sit inside their own try/catch, and the first calls resultnoservice() on error while the second doesn't, so merging them would need more care than a rename is worth. The locals stay inside each try block, so nothing outside changes. The getter order stays the same and the AND is unchanged, so the toast argument is still true only when all three agreements are true. No test should change. A test that calls showPushToast with the three flags all true, and with each one false in turn, would confirm the outcome is unchanged.